We have no test for what happens when someone signed in with Google opens "change password". On that screen a Google account sets up an e-mail login. The first field should offer the account's e-mail. The server should store the new password. After signing out, that e-mail and password should sign back in to the same account, not a new one. This path is easy to break without noticing, so it needs a test.

The social sign-in tests cover Facebook sign-in and sign-out, but none of them goes from a Google account into the account screen's change-password flow. ProfileTest is being reworked so that UserPassChange is expected to work on the server side: the server checks the request and keeps the new password. The reply still can't be read, so the app shows the error_connecting_to_server_2 dialog. With that behaviour now testable, I want the Google case covered as well.

I'll inject the account with SignInHubActivity.setTestAccount and a GoogleSignInAccount for gina@example.com. Then I open the cloud screen, accept the terms and tap the Google row, and wait for AUserInfo. On AUserChangePass, the currentPassword field should hold the e-mail rather than a password, and I'll assert that exactly. I confirm the dialog the app shows today, as ProfileTest does, so the test follows current behaviour rather than approving it. The Google sign-in is the only sign-in before this point in the test, so server.accounts.get(0) should be that account, and hasPassword checks the stored password. Last, I go back, sign out through the confirmation, wait for AMain, and sign in with the e-mail and the new password. The subscriptionId must equal the Google account's id, which proves the e-mail login points to the same account and doesn't create a new one. I still need to check that the AUserChangePass import and the shared helpers from AccountSteps are available to this class.